Results of service and network calls are carried in this app's own `ApiResult` wrapper. The Iris android interface's comms package already provides a result type for the same purpose. Having two types that mean the same thing forces conversions wherever the two meet and keeps the app's callbacks out of step with the interface layer. Every producer and consumer of call results should use the comms package's result type instead: presenters, repositories, services, download and dialog handlers, and the Kotlin flow collector. Behaviour must stay exactly the same.

Today `DispatchingCallback` takes and returns `ApiResult` everywhere. `onResult` receives one. `compute` builds one in each branch. In the menu branch it wraps `MenuParseError.INSTANCE` when mapping throws, and otherwise passes the load error through together with the mapped data. In the app-details branch it returns a fetched and relabelled `AvatarOption`, or `AppDetailsError.GENERIC_ERROR`, or the existing details. The icon branch wraps the drawable with a null error. The Netflix branch in `onResult` builds a fresh result from `url` and checks `isSuccess()` on it. The code only ever touches the `(error, data)` constructor, the `error` and `data` fields and `isSuccess()`.

The need comes from the comms package of the android interface, which carries a result type that the interface layer already speaks. Keeping a parallel `ApiResult` means the two worlds never line up. I want one type. Adapting at the boundary would need a conversion at every interface method. Subclassing would leave two names that readers have to reconcile. So I refer to `tv.mirada.iris.android.androidinterface.comms.Result` directly, by import, in every file that uses results. The rename is mechanical, which keeps the risk low. The comms type has to match what the code relies on: the two-argument constructor, the five-argument form that `GenreService` uses with a code, a short, an `ErrorCode`, data and a throwable, public `error` and `data`, and `isSuccess()`. I still need to confirm that its `isSuccess()` gives the same answer as `ApiResult`'s for every combination of error and data. Several branches depend on that, including the fresh-result check in the Netflix path.

This cannot be done file by file. `onResult` and `compute` override interface methods, so `ResultProvider`, `ResultListener` and the other callback interfaces have to change in the same step as all their implementers. That includes `DeliveryErrorAction` and `DownloadActionHandler`. Otherwise overrides stop matching and compilation fails.

The riskier spots are the casts. `EpgScheduleService.fetchSchedule` casts what comes out of `channelCache` to the result type. `DownloadTask` and `ConfigurableAction` cast an untyped `result` or `obj` the same way, and `ClickAction` uses `value as Result`. If any producer somewhere still builds an `ApiResult` and puts it in a cache or sends it through an async path, these casts fail at runtime rather than at compile time. So I search the whole project for leftover constructions, not only signatures. Once nothing refers to `ApiResult`, the class can probably be deleted so it cannot creep back. Whether anything outside these call paths still needs it still needs a look.

In Kotlin, importing a class named `Result` shadows `kotlin.Result` in that file. I need to check that `ClickAction` doesn't also use the standard-library `Result` or `runCatching`. In Java, I check that no file already imports another `Result` that would clash.

Tests should pin down that behaviour is unchanged:
- `Result(null, x).isSuccess()` is true, and `Result(err, null)` is false.
- The menu branch of `compute` returns `MenuParseError` when mapping throws, and carries both the load error and the mapped data otherwise.
- The app-details branch returns the merged entry with the caller's label when a reference exists and no URL is known. It returns `GENERIC_ERROR` when both URL and package name are missing, and otherwise the existing details.
- `EpgScheduleService.withChannelError` turns a success with no entry for the channel into `GENERIC_ERROR`.
- A failed result cached in `channelCache` comes back out of `fetchSchedule` without a cast failure.